In the wallet screen's presenter, the field named `balanceText` does not hold a balance. It holds the error state's message view, and it is written only when loading fails. The misleading name makes the code easy to misread, so a comment is needed to explain it. The presenters are being tidied so that each field name says what the view is for. This one should read as the error message view.

Today `bindView` fetches state view 1 from `binding.stateView`, finds `R.id.errorText` in it, and stores the result in `balanceText`. The load callbacks then write to that field in two places. When the response is not successful, it gets the server's message. In `onError`, it gets `R.string.app_load_failure`. The name suggests a balance display, which is why a comment was added to explain it. Renaming the field to `errorText` matches both the view id and what the field does, and the comment can then simply state the fact. I am keeping the same rename style the other presenters use (`errorText`, `emptyText`, retry icons) so the module stays consistent.

This is a pure rename. Behaviour stays the same: same lookup, same state indices, same texts. The field is private, so only this class needs updating. I still need to check for stray references, such as reflection or data-binding expressions, though that is unlikely for a private field. `refreshIcon` is bound to `R.id.uRecyclerView`, which is an unclear pairing, but I am leaving it alone here. No new test is needed beyond confirming that the error state still shows the server message and the fallback string.